A web app's view sometimes never appears on the head unit's screen, or the wrong view gets moved. If a wrapper's frame layout has not been attached anywhere yet, it is never added to the root view. When it is attached, the code moves whichever webview the manager treats as current, not the wrapper being set up. Activating a wrapper more than once also subscribes it to the animation-mode and settings broadcasts again each time, so those updates probably reach the page more than once. Each wrapper should show its own view and react to each broadcast only once.

When WLWebViewWrapper puts its frame layout under the root view, it acts only if the layout's parent is non-null and differs from rootView. A freshly built layout has a null parent, so it is never added at all, which is the case that matters most on first display. When the branch does run, it removes and adds m_webviewManager.getCurrentWebview().m_frameLayout, not this wrapper's m_frameLayout. During a switch between the home webview and an app webview, "current" may not yet point at this wrapper, so the wrong view gets moved. I will require only parent != rootView and work on m_frameLayout itself. The existing instanceof ViewGroup check already skips removal when the parent is null, so a detached layout simply gets added at index 0 with MATCH_PARENT sizing.

onActivate calls registerReceiver for "onChangedAnimationMode" and "onChangedSettings" every time it runs. Wrappers are activated again as users move between apps and modes, so the receiver keeps gaining filters and probably gets each broadcast more than once. I will guard the two registrations with a boolean member so they happen only on the first activation. I prefer this to tracking registration in Android, which offers no simple query for it. I still need to check onDeactivate and any teardown path. If they call unregisterReceiver, they must clear the flag, or a later activation would miss the broadcasts. Calling unregister on a receiver that was never registered would throw.

Tests should cover two things. Attaching a wrapper whose layout has no parent puts that wrapper's own layout under rootView. Activating twice delivers a single animation-mode broadcast once.